The playlist broadcast receiver for the Audio83621 player screen is out of step with the player service and the activity it drives. It calls service and playlist methods under names the rest of the project no longer uses, and it calls activity operations directly when they are reached elsewhere through static helpers. On reload it also starts playback instead of just preparing the new playlist. Its error branch reads the status extra through another screen's playlist manager class. The receiver should build and behave like its sibling receivers: it keeps the user's modes, hands the playlist to the service and refreshes the screen.

The receiver handles the playlist manager's broadcasts for Audio83621. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it decides whether the service should take the new playlist. That is true when audioService exists and holds either no playlist or the same one the activity shows. It then copies the activity's RepeatMode and PlaylistMode onto the fresh playlist and rebuilds the screen. The LOADED branch saves the playlist, and both branches hand it to the service when refreshService is true. Today the sameness check calls isSameAs, the service is told to play(), the paused check uses getState(), and screen work goes through instance calls such as setupGui, updatePlaylistInfo, infinite, updatePlaybackPosition, showPlayButton and refreshImageListAdapter.

The sibling receivers for Audio83613, Audio83655 and Audio83623 are being moved to one vocabulary: isSamePlaylist for the comparison, preparePlaylist after setPlaylist, and getPlayerState for the paused test. This receiver uses the old names, so it no longer lines up with the service and Playlist it talks to. I'm switching it to the same calls. Moving from play() to preparePlaylist() probably matters beyond naming. A reload that runs only because the list was re-read or expanded should not start audio by itself. The other receivers make the same swap from their own refresh-style calls, so I keep this one consistent with them.

The activity-side work in Audio83621 is reached through static helpers, access$3800, access$3100, access$7100, access$3300, access$4000, access$6800 and access$4800. Their names are unclear, so I have to check that each one maps to the right operation. The intended mapping is: set up the GUI for the playlist, set up the list view, update the playlist info, the no-argument refresh after the service hand-off, the playback-position update, showing the play button when paused, and the final adapter refresh. Three of them take no activity argument, so they probably act on static state in Audio83621; that needs a look. savePlaylist, refreshSeekBar, getListView and isPlaybackActive stay as direct calls, and the guard conditions around them keep their structure.

The ERROR branch currently reads the status through Audio83620_PlaylistManager.EXTRA_STATUS, which belongs to a different screen's manager. I'm replacing it with the literal key "com.draralio.king.james.bible.free.PlaylistManager.extra.STATUS". I should check that the sender actually puts the status under exactly that key. If it doesn't, statusName comes back null and the branch silently does nothing. The valueOf comment still stands, because a name that is not a PlaylistStatus constant would throw.

For edge cases, refreshService must stay false when audioService is null, and the short-circuit order keeps getPlaylist() from being called on a null service. When getCurrentPlaylist() returns null, the body is skipped. In the PLAYLIST_EXPANDED branch the progress indicator is still hidden afterwards, as the comment there promises. The paused check still needs the service to be non-null and isPlaybackActive to be true before it asks for getPlayerState.

A test should send PLAYLIST_LOADED while the service holds the same playlist. It should confirm the new playlist keeps the prior repeat and playlist modes, the service receives setPlaylist followed by preparePlaylist and not play, and the playlist is saved. Sending the same broadcast when the service holds a different playlist should leave the service untouched. With the player paused, the play-button helper should run. An ERROR intent with a valid status name under the literal key should be parsed, and one without the extra should be ignored without crashing.